On a user's home page, loading more posts can go wrong. If a later page comes back with an error result, the "loading more" footer keeps spinning. If a later page fails on the network, tapping retry skips a page of posts. Both cases should recover cleanly.

In HomePageCallback, a response that is not a usable result only shows a toast and logs the error tip. For a later page, the adapter is never told that loading stopped, so the footer stays in its loading state. onFailure does call loadMoreFail for later pages. But the page counter was probably already increased when the load-more request went out, so the retry asks for the following page and the failed one is never fetched. The fix is to step fragment.page back by one before calling loadMoreFail. To do that, page in MyInvitationFragment has to stop being private, since the callback probably holds that fragment.

For an error result on a later page I call loadMoreEnd rather than loadMoreFail. The server answered, and retrying the same request probably will not help, so I end paging instead of offering a retry. The first page is left alone in both paths: page stays at 1 and the empty-view behaviour does not change. A test should check that a network failure on page 2 followed by a retry requests page 2 again, and that an error result on page 2 leaves the adapter in its load-end state.